On devices without a Play Store app, tapping "Rate app" or "More apps" crashes the app, because nothing can handle a market:// link. Those taps should just do nothing quietly, with no crash, so users without the store can keep using the app.

Right now rateApp and moreApps each build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When no installed app can resolve that scheme, which is common on emulators, AOSP builds and devices without Google services, startActivity throws ActivityNotFoundException and the activity crashes. I wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I could first check resolveActivity, or fall back to an https store page. But the handler keeps the intent exactly as it is, and it also covers the case where a resolver appears but then fails to start. A silent no-op matches the small scope of these two buttons.

The existing test already checks that clicking the two buttons fires intents that filterEquals the expected market URIs, so the intent contents must not change. I extend that test so it turns on Robolectric's checkActivities(true) on the application shadow and then clicks both buttons again. With nothing registered for market://, this pins down that neither click throws.